The chat details adapter wires its network calls (follow, unfollow, fetching the collect list, fetching share info) to thread schedulers through local wrapper classes with unclear names, `a20.b()` and `IoScheduler.io()`. Other screens in the app are being moved onto the standard RxJava scheduler entry points for background work and main-thread delivery. This adapter should use those same standard schedulers, so that every request reads the same way across the codebase. It should still run work in the background and deliver results on the UI thread, and user-visible behaviour should not change.

Right now every request in ChatDetailsAdapter is built the same way. It gets the API from ApiClientHolder, calls subscribeOn(IoScheduler.io()) and observeOn(a20.b()), then subscribes an ApiObserver. This covers follow and unfollow of an author, getCollectList under the "ADAPTER" tag, and getShareInfo for the activity id. The name a20.b() says nothing about what it is. From how it is used, after a background subscribe and before an observer that updates views, it is almost certainly the main-thread scheduler. IoScheduler.io() is the background I/O scheduler under another name.

The need is for consistency and readability. The activity, search fragment, course message fragment and share dialog are all being switched to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). In some of those places the old code used other wrapper names, such as UiSchedulers, WorkerSchedulers, or short names like Schedulers.c() and AndroidSchedulers.b(). Those wrappers were probably at risk of drifting apart. Going straight to the library classes removes that layer of indirection. I'm not adding a shared helper, such as a compose transformer, even though the repeated subscribeOn/observeOn pair invites one. Keeping the calls inline matches what the other files are doing and keeps this a pure substitution.

In this file the work is to replace the two unnamed imports with the RxJava and RxAndroid ones. Then I swap the scheduler calls in all four request chains. The ApiObserver subclasses, their onError and onComplete bodies, the request maps and the tags stay as they are. Before relying on the swap, I still need to confirm that a20.b() really resolves to the Android main-thread scheduler and not something else. If it were, for example, a trampoline, the threading would change. I also need to check that the RxAndroid dependency is already on the classpath, and whether IoScheduler and a20 still have callers elsewhere once all files are migrated.

There aren't many edge cases. The early returns before the follow and collect-list calls are untouched. Callbacks that touch adapter state or views must still land on the main thread, and mainThread() guarantees that. For verification, a test would install RxAndroidPlugins and RxJavaPlugins scheduler overrides, fire follow, unfollow, getCollectList and requestShareInfo against a fake API, and assert that the observers receive results. A check that the network call happens off the main thread and onNext runs on it would also pin down the intended threading.